Several small accessor and wrapper methods in the Yandex ad bridge store their result in a local called `str` and return it, and the string-decoding helper takes a parameter just called `s`. These names say nothing about what the value is: an ad unit id, a reward type, raw impression data, a media URL, the SDK version, or encoded input. That makes the class harder to read and review. The goal is descriptive names with no change in behaviour, matching the same cleanup in the other SDK adapters.

Today the bridge has a family of near-identical methods. There are the static `call...` wrappers (`callTypeOf`, `callAdUnitIdOf`, `callVideoAdInfo`, `callRawDataOf`, `callUrlOf`), the private helpers they call (`typeOf`, `adUnitIdOf`, `rawDataOf`), and `getSdkVersion`. Each one updates at least one of `flowCounter` and `flowState`, fetches a single string from the SDK object or from a helper, keeps it in a local named `str`, and returns it, sometimes after a branch that throws. `decryptString` takes its input as `s`, turns it into a char array when it is non-null, and then works under `StringDecoderState.lock`. Nothing here is broken. The problem is only that a reader has to trace each call to learn what `str` holds.

I want to give each local a name that says what it holds. That means `type` for the reward type, `adUnitId` for the ad unit id, `rawData` for impression raw data, `url` for the media file URL, `info` for the video ad info, and `version` for the library version. The decoder's parameter becomes `encoded`, since it holds the input before decoding. The sibling InMobi adapter is getting the same treatment, with `s` becoming `typeName` in its `placementTypeOf`, `markupTypeOf` and `creativeTypeOf`. Using the same style across adapters keeps the files consistent.

I could go further. Many of these methods could return the call directly with no local at all, and the counter arithmetic and odd branches such as `70 / 0`, the null array length, or `((YandexAdBridge) null).superHashCode()` look removable. I am leaving all of that alone. Those branches decide whether a call throws, and the counter updates change shared static state that other methods read. The order also matters: the value is fetched before the branch that may throw, so any exception from the SDK getter comes first. Keeping the local and renaming only the identifier leaves the evaluation order exactly as it is. A pure rename is easy to review, and it is clearly free of behaviour change.

The risks are naming clashes and missed uses. `type`, `url`, `version` and `info` are ordinary Java identifiers, not keywords. I still need to check that none of them shadows a field of `YandexAdBridge` or `BridgeBase` in a way that would confuse a later reader. Each local is declared once per method, so there is no clash inside a method. In `getSdkVersion`, `version` is declared before the `if` and assigned in both arms, as `str` was, so definite assignment still holds. In `decryptString`, the null check and the `toCharArray` call are the uses I know of. I have to look through the rest of that method body for any other reference to `s` before renaming, or it will not compile. The `size` parameter stays as it is.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable or a private method's parameter, and no signature, return type or visibility changes. Callers of the `call...` wrappers and of `getSdkVersion` are unaffected. The InMobi renames are equally local to their own methods.

For verification, a clean compile is the main check. Beyond that, a test can pin down that for a stubbed `Reward`, `AdInfo`, `ImpressionData` or `MediaFile`, each wrapper returns exactly what the underlying getter returns. It can also check that, for a given starting value of `flowCounter` and `flowState`, whether the wrapper returns or throws stays the same. That guards against anyone later "tidying" the branches under cover of a rename.